WlqqTask2 hands each server response to a parsing task through the support library's AsyncTaskCompat helper. The project is moving off that helper, so the response handling should use the platform API directly. Parsing must still run in parallel, so one slow parse does not hold up other tasks' responses.

Right now the RemoteCallback's onResponse passes the result string to AsyncTaskCompat.executeParallel with a new RequestTask. The comment says the point is to use the thread pool instead of AsyncTask's serial default, so a slow parse does not block other tasks' responses. The same AsyncTaskCompat import is also being dropped from the cashier console activity, so the goal is probably to stop depending on that helper across the project. The helper is most likely a thin wrapper that picks the parallel executor. Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR says the same thing directly. AsyncTask is already imported here, so only the AsyncTaskCompat import needs to go.

Plain execute() is the wrong replacement. It would put everything on the serial executor and bring back the head-of-line blocking the comment warns about. I'll reword the comment so it no longer names executeParallel. Passing result through as the single varargs parameter keeps RequestTask's doInBackground input the same. It is still worth checking the project's minSdk, because executeOnExecutor needs API 11. A test should show that a long-running parse for one request does not delay the response callback for another.